The visa information model annotates every field with `@b` from an unclear `C2.b` import instead of Gson's serialized-name annotation. As a result, the visa response's JSON keys (sourceCountry, targetCountries, targetcountry, and so on) probably do not reliably map onto VisaInfo and CountryInfo. The visa screens depend on this data, so the model needs to deserialize cleanly through Gson using the keys the server sends.

Today VisaInfo and its nested CountryInfo tag each constructor property with `@b("...")`, imported from `C2.b`. What that annotation is remains unclear, and Gson only reads `@SerializedName` for field naming, so the JSON key mapping is really left to whatever naming policy Gson applies. It works for keys that match the property names and fails silently otherwise. I'll import `com.google.gson.annotations.SerializedName` and put it on sourceCountry, __v and targetCountries, and on the six CountryInfo fields. The string keys stay exactly as they are. That includes the lower-case `targetcountry` and `visatype`, which must match the payload, so I shouldn't tidy them. Renaming the Kotlin properties to drop the annotations is not an option, because `__v` isn't a name I'd keep otherwise, and VisaInfoActivity already reads targetCountries, healthAndInsurance, documentsRequired, embassyInfo and extensionAndOverstay by these names.

The nested Country type and the classes below it probably carry the same `@b` tags and still need a look. The header comment on equality still holds, since data-class semantics don't change. A test should parse a sample visa JSON and assert that targetCountries[0] fills its nested fields, for example embassyInfo[0].email and healthAndInsurance.description, rather than leaving them null.